The new-post click listener still starts its save coroutine through the project's own coroutine helper, dispatcher holder and view-model-scope accessor. Related listeners and fragments are moving to the standard kotlinx.coroutines and androidx.lifecycle calls. This listener should do the same: launch the create-and-save work in the view model's scope, on the IO dispatcher, starting right away. Capture and save behaviour must stay the same. The goal is one consistent way of launching coroutines across the screens, without a private wrapper layer to keep in step.

Right now, in the save branch, once both `viewModel.photoFile` and `viewModel.thumbnailFile` hold values, the listener calls `CoroutineHelpers.launch`. It passes the scope from `ViewModelScopeKt.getViewModelScope`, `CoroutineDispatchers.IO`, a new `CreateAndSavePostCoroutine`, and a trailing `2`. That `2` is probably a flags value that leaves the start mode at its default. I want the direct call instead: `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT`, and the same coroutine body. Naming the start mode outright is clearer than an opaque number. The other listeners use exactly this shape, so this one should match them and not get a new local helper.

The capture path also changes a little. `takePicture` should get the callback under the name the rest of the project now uses, `PhotoCaptureCallback`, not `PhotoSavedCallback`. It still takes the same `(fragment, file)` arguments and still runs on the main executor. I need to check that the renamed class exists and keeps its constructor signature. Otherwise this file won't compile.

The imports go along with this: the three app wrappers come out, and the kotlinx and androidx ones go in. Nothing else in the file should depend on the old wrappers, but I'll check. Edge cases stay as they are. The save still needs both files to be non-null, and the independent check after the save branch can still run on the same click. A test should pin down two things. First, one click with both files set starts exactly one `CreateAndSavePostCoroutine` on IO in the view model's scope. Second, nothing launches when either file is null.